The login request helpers (queryAppToken, refreshToken, login, logout) and the other network request classes declare their observers and request streams through unclear short type names. From a signature alone you cannot tell what kind of stream or observer is involved. This makes the code hard to read, hard to call correctly and hard to review. The request layer should state its types plainly as the standard RxJava 3 Observable and DisposableObserver, in signatures, local variables and the [type] notes in the Javadoc. What each request sends and how it is subscribed must not change.

Each method in LoginRequests follows the same shape. It builds a parameter map where one is needed and gets the CloudSaasApi proxy from RetrofitServiceManager. It calls one endpoint method, holds the result in a local of type o<...>, and hands that local plus the caller's observer to RetrofitServiceManager.subscribe. The observer parameter is typed c_2<...>, and the Javadoc repeats that name in its [type] note. The names o and c_2 come from the packages e.a.a.b and e.a.a.h. The code never says what they mean. Only the way they are used, as a request stream and a subscriber, hints that they are RxJava types.

The problem is readability, not behavior. A caller of login has to know what a c_2 is before it can build one. A reviewer cannot see whether the object is disposable. The fix I want is a straight type substitution: Observable for o and DisposableObserver for c_2, imported from io.reactivex.rxjava3. I considered a thin wrapper type of our own. Java has no type aliases, so a wrapper would add indirection without making anything clearer. Comments next to the unclear imports would leave the signatures just as opaque. Using the library's own names says exactly what is meant.

This only compiles if the rest of the stack agrees. The CloudSaasApi methods (requestVerifyCode, deleteToken, login, isVerifyCodeNeeded and the others) have to return Observable. RetrofitServiceManager.subscribe has to accept an Observable and a DisposableObserver. Every caller that passes an observer has to pass something that is a DisposableObserver. SmartResponseObserver probably already is one, but I still need to check that. The same rename runs through TopologyRequests, AlarmRequests, DeviceRequests and NotifyRequests. AlarmRequests also has scheduler calls spelled with unclear names, e.a.a.a.b.b.b() and e.a.a.j.a.b(). There I plan AndroidSchedulers.mainThread() and Schedulers.io(), which match where those calls sit, on observeOn and subscribeOn. Its flatMap helpers need the matching ObservableSource and Function imports.

The behavior must stay exactly as it is. queryAppToken sends only appClientId, together with a fresh AppState.getRoaRand() value. refreshToken still puts AppState.getAccessToken() into a HashMap. If no token is stored, that value is null, which HashMap accepts. login passes the caller's map through untouched. logout sends nothing. I am not fixing any of that here. Mixing behavior changes into a rename would make both harder to review.

The Javadoc [type] notes need the same update, or they will point readers back to names that no longer exist. I also need to search the project for any remaining imports from the e.a.a packages. If one is left, it would either fail to compile or leave two reactive type families side by side.

For tests, the main guard is that the project compiles against RxJava 3. Beyond that, a test should mock or stub CloudSaasApi and check, for each method, that the endpoint gets the expected arguments. For queryAppToken that means the getRoaRand value and a map holding only appClientId. For refreshToken it means accessToken, null when nothing is stored, plus appClientId. For login it means the caller's own map, unchanged. For logout it means a call with no arguments. The test should also confirm that the Observable the API returns is the one passed to subscribe, with the caller's observer.